Lookups that fetch a single column from the first matching row are written in several different ways across the asset, kbase and utility classes. Some fetch a whole row and null-check it by hand, others convert the value with hand-written casting. They should all read one consistent way, so they are easier to follow and maintain.

In NodeDiscovery.getOtherAppIdForAsset, I build a criteria on WORKSTATIONID and APP_NAME, take the first row of AssetToOtherApp, and return null if there is no row, otherwise row.getLong("OTHER_APP_ID"). HdServiceDeskUtil.isModuleEnabled already asks the data object for getFirstValue on a table and column. I will use that form here and cast the result to Long, which lets me drop the Row import. I am assuming getFirstValue returns null when nothing matches, which is what the isModuleEnabled usage implies. I also assume the stored value is already a Long, since the old getLong suggests it. That second assumption is worth a quick check, because a plain cast would fail on some other Number type.

The same tidying applies to AssetUtil, SolutionDetailsUtil, GlobalConfigUtil and MSPFactory. HdServiceDeskUtil.getQueueTechnicians repeats the technician-name loop from ServiceDeskUtil, so I will pull that loop into a shared helper both can use. A test should cover two cases: a matching asset returns its id, and an asset with no match returns null.